The copy method in ExecutionParams is hard to read. It snapshots fields into locals with unclear names like z and s, and it calls the result availableParams. It should read plainly and keep its behaviour exactly: the same owner check, the copy owned by this object, and chaining kept only when operations exist.

Today the method checks that owner is non-null through TextUtils2.require. It then copies operations, chained and flags into the locals operations, z and s. It builds a new ExecutionParams called availableParams, sets its owner to this, and sets chained with a ternary: false when operations is null, otherwise z. The locals add nothing, since nothing changes the fields between the reads, so I can read this.operations, this.chained and this.flags directly. I will name the result copy. The ternary becomes this.operations != null && this.chained, which is the same truth table.

The owner check, the owner assignment and the comments stay as they are. A test should pin down four things. Copying with no owner fails with "execute parameter required". The copy's owner is the source object. A null operations array forces chained to false even when the source is chained. Flags and the operations reference carry over unchanged.